The streaming chat request class no longer builds. Its HTTP and server-sent-event code refers to client, request, response and event-source types by unclear short names that do not resolve against the OkHttp library the app uses. Several app imports also point at packages where those classes no longer live: the application class, the user session, the coin and chat callback interfaces, and the logger. Please make the class compile against the standard OkHttp and OkHttp SSE APIs and the current project layout. Streaming chat must keep working with the same timeouts, request format and teardown.

Right now the class builds one shared HTTP client lazily. It has connect, write and read timeouts of 180 seconds and a connection pool of 20 idle connections kept for 5 minutes. For each chat it POSTs a JSON body to a URL and opens a server-sent-event stream on that request. The listener logs on open and on close. On each event it hops to the UI thread and parses data that starts with "{". On failure it logs the throwable message and the response message. All of this goes through types and methods with unreadable names such as DZpPt, TTcdp, zdtTtZzddd_2 and builder calls like ppcztPDD and dcZCzdZTZc. None of them exist in the real okhttp3 packages, so the file cannot compile.

The fix is to call the real API for each of these. The client becomes OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, connectionPool and build. The body is made with MediaType.parse and RequestBody.create. The request is built with Request.Builder, url, post and build. The stream is opened with EventSources.createFactory(client).newEventSource, and the listener becomes an EventSourceListener with EventSource and Response parameters. The failure log reads response.message(). The builder call order already matches connect, write, read and pool, so I keep the same arguments. The @CTPcdPpdDd annotation on initRootBase becomes androidx NonNull.

The app imports need the same care. BaseApplication now lives under com.welretix.app, and the user session class is UserManager in the chargecache package. CoinsEarner and ChatCallback sit in a callback package, and the logger is in logging.core.util. The sibling request classes are being moved to the same locations, which tells me these are the current homes. One detail in initRootBase matters. When the user is logged in, the device id currently comes from the session's token, and I intend to take UserManager's deviceId field instead. That changes what the server receives as the device id for logged-in users, so I want it confirmed rather than slipped in.

Teardown needs thought. The close path cancels the event source and then calls an unclear method on the client. ChatApiClient maps its own teardown to dispatcher().cancelAll(), but the method names in this class differ. For this client I use connectionPool().evictAll(), which drops idle pooled connections. The active stream is already cancelled on the line before. I'd rather not cancel every queued call here, because other code may share the instance.

There are a few smaller points. RequestBody.create with the media type first is the older argument order. It still compiles on both OkHttp 3 and 4, and keeping it means fewer differences across the sibling files. MediaType.parse returns null only for a malformed string, and "application/json" is fine. The SSE factory needs the okhttp-sse artifact, and the build file probably needs a look to make sure that dependency is declared at a version that matches core OkHttp. The other network files being converted at the same time must also agree on where UserManager, BaseApplication and the logger live.

A test should check the following. The built client has 180-second timeouts and the configured pool. A request from the request method is a POST to the given URL with an application/json body carrying the given string. Events starting with "{" reach the listener on the main thread, and close notifies onClose. Closing cancels the source and leaves the pool with no idle connections. The root params use UserManager's userId, and its deviceId when logged in or the device helper's id when logged out.